The BarcodeType enum labels each constant with an unclear `c_2` annotation imported from `g3`, and its doc comment refers to it by that name. Both should use Gson's standard `SerializedName`, so readers can see at a glance how each barcode type's mixed-case name is mapped.

Today BarcodeType marks each constant with `@c_2(...)` from `g3`. It covers UPC, CODE_128, EAN_8, EAN_13, ITF, QR, PDF_417 and UNDEFINED, and each gets a mixed-case label such as "Upc", "Code128" or "Pdf417". The doc comment calls these "c_2" labels. The name is unclear, and it hides that the labels are probably read when the JSON is parsed. Gson's `SerializedName` takes the same single string value and says exactly that, so I swap the import and every annotation. I also update the doc comment, and every label string stays exactly as it is.

The same swap has to happen across the other models, enums and request/response classes. Some of them use the fully qualified form or `@field:`, and each site keeps its current target. Afterwards I still need to check that no `g3` references remain anywhere. A test should deserialize each label, including "Undefined", into its constant and serialize each constant back to the same string.